When a rider connects a smart trainer and then leaves the screens that use it, the trainer connection is lost. The hardware service lives only as long as some screen is bound to it. Once the last screen unbinds, the service is torn down and the trainer drops. Returning to a screen brings back a fresh service with nothing connected. The connection should stay up across screen changes, so that coming back finds the same service, the trainer still connected, and live power readings still flowing. Riders should not have to reconnect every time they move around the app.

Today HardwareConnectorServiceConnection.bind only calls bindService with BIND_AUTO_CREATE, and its own doc says that bind is what creates the service and nothing else starts it. A bound-only service is destroyed when its last client unbinds. So as soon as every screen has left, HardwareConnectorService goes away along with its sensor connections. That explains the dropped trainer. My fix is to call startService before the bind, so the service is both started and bound and survives the unbinds. The alternative would be to keep some long-lived binding, for example from the application object. That spreads ownership around and fights the platform's lifecycle. Starting the service is the standard answer, and only the bind method and its doc comment need to change.

Testing this under Robolectric has a catch. Its shadow destroys a service at the last unbind even when the service was started, as TrainerRig's unbind comment will note. A plain test would therefore show the service dying and prove nothing. To model a started service the system keeps alive, the screen binds through a ContextWrapper whose startService also binds a dummy ServiceConnection. That binding holds the service alive in place of the start, and the test unbinds it at the end.

The test in SensorServiceTest has the screen bind through that wrapper. It then connects a discovered Wahoo sensor, unbinds both the screen and the rig, rides the fake trainer at 250 W, and rebinds. It should pin down three things: the rebound service is the same instance, the saved sensor is still connected, and getPower reports 250. Together these show the connection and its data survive while no screen was bound.